The view binding classes refer to layouts and view IDs by raw integer literals, for example 2131492903 and 2131297413 in ActivityArDebugBinding. These numbers are unreadable and go stale silently whenever the resource table is regenerated. The bindings should point at the app's named layout and ID resources instead. That keeps inflation, lookup and error messages correct after resources change, and lets readers see which layout and view each binding covers.

Today ActivityArDebugBinding.inflate inflates layout 2131492903, and bind looks up its GLSurfaceView with findChildViewById(view, 2131297413). When that view is missing, bind passes the same literal to getResourceName and throws a NullPointerException naming it. Nothing ties these numbers to a resource name. If the generated IDs shift, the class inflates the wrong layout or reports a wrong missing ID, and the compiler never flags it. I replace them with R.layout.activity_ar_debug and R.id.sv_content and import com.valledor.rtksurvey.R. A comment next to each number would not help, because it would still break on regeneration.

The logic stays the same. Inflate still passes false and attaches by hand, and bind still casts the root to RelativeLayout. The lookup and the error message must use the same ID, so I update both places together. The other binding classes need the same treatment, each with its own layout and IDs. A test should inflate each binding and check the child field is set. It should also bind a view lacking sv_content and check that the message contains that resource name.